MainActivity has a Handler field called `handler5`. It drives the splash polling, the press-and-hold progress ring, the delayed complaint upload, the pending-order and billing timers, and the cleanup in onDestroy. The name says nothing about what the handler is for. The "5" hints that there are other numbered handlers, and anyone reading the timer code has to go look up the declaration to see what it is. Please give this handler a name that says what it does, so the timer logic is easier to follow. Behaviour must not change at all.

Today one anonymous Handler subclass, assigned to the field `handler5`, carries every timed message in the activity. Its handleMessage switch covers MSG_PROGRESS and the other message codes: MSG_PROGRESS redraws `wv`, queues itself again after 30 ms, and stops at a progress value of 100. Outside the handler, the splash path sends MSG_SPLASH every 400 ms until `splashElapsed` reaches its limits. The touch listener removes and re-sends MSG_PROGRESS on press and removes it on up or cancel. Complaint uploads go through postDelayed. The order callbacks remove MSG_PENDING_ORDER, the billing path replaces MSG_BILLING, and onDestroy clears everything with removeCallbacksAndMessages(null).

The problem is only the name. The javadoc already states the important fact: the handler is created during construction on the main thread, so every message runs on the UI thread and may touch views. The name should carry that fact. `uiHandler` says where the work runs, which is what a reader needs to know before touching views inside a case. I don't want a name based on purpose, such as "timerHandler", because the handler also runs one-off posts like the complaint upload. A thread-based name stays accurate no matter which messages get added later.

I considered going further. I could split the handler into one per concern, or fix the deprecated no-arg `new Handler()` constructor by passing Looper.getMainLooper(). Either one changes how the handler is built and could change ordering between messages. That is real behaviour, and it belongs in its own change. For this change I keep the declaration and the switch body exactly as they are and rename only the field and every reference to it.

Where the field is used matters for getting the rename complete. Self-references inside handleMessage are easy to miss: the MSG_PROGRESS case refers to the field by name to re-queue itself and to remove its own messages. So do the anonymous Runnable for uploadComplaints, the anonymous touch listener, and the order-result callbacks handleError and the success branch that finds no `returnOrder`. All of these live in inner or anonymous classes that capture the outer field. Any one left behind fails to compile, so the compiler will catch omissions. I should still search the whole project for `handler5`, in case some other class or a reflection-based helper refers to it. I also need to check that no existing member in this class is already called `uiHandler`, because a clash there would break the build too.

There are no edge cases in the usual sense, because every message, delay and removal stays the same. The removeMessages-then-send pattern that keeps a single MSG_PROGRESS chain and a single MSG_BILLING timer is unchanged. The one risk is partial renaming, and the compiler rules that out.

A test has little to pin down beyond what is already true. The build passing proves the rename is complete. A behaviour check would confirm that a splash launch (fromType == -1) still polls MSG_SPLASH and that holding the button still fills the progress ring and swaps `relaPb` for `linePortCar` at 100. Any existing instrumentation or Robolectric tests that drive those flows should pass without being touched.